Setter parameters in the data-binding classes are capitalised, for example `App`, `SwitchChecked` and `UserInfo`. They read like type names and break Java naming conventions. Some also shadow type names, and one change handler calls its field-id parameter `fieldObj`. I want lower-camel-case parameter names across these binding classes so the code is easier to read and passes style checks.

In this binding class, `setApp` takes `AppInfo App` and `setSwitchChecked` takes `java.lang.Boolean SwitchChecked`. Each stores its argument in `mApp` or `mSwitchChecked` and then sets a dirty-flag bit (0x1L or 0x2L) under `synchronized (this)`. The capital first letters make the parameters look like types. Elsewhere that causes real confusion: `LiveData<UserInfo> UserInfo` uses the same name for the type and the parameter. I'll rename each parameter to lower camel case, `app` and `switchChecked`, and change only the name and its uses inside the method body. The assignments, flag bits and rebind calls stay the same.

Java parameter names are not part of a method's signature. So overrides and callers need no other change, and the same rename should go through the abstract bases and sibling implementations to keep them consistent. I also need to watch for shadowing: a lowercase name must not clash with a field, which should be fine here because the fields use the `m` prefix. Behaviour doesn't change, so a compile plus the existing binding tests is enough.